Leaving the teacher live-class screen leaves work running. The voice check keeps firing every couple of seconds forever, and the class-duration timer keeps ticking on its background thread unless the class was properly ended. Starting a class again also leaves the earlier timer running. A remote page arriving just after the screen closes can crash the app, because the callback reaches for the hosting activity, which is gone by then. I want all of this periodic and callback work to stop cleanly when the screen goes away, with no crash on late page events.

Today CheckVoice posts a delayed runnable on FHandler that reschedules itself every 2000 ms and has no stop condition. Nothing ends it when the fragment dies, so it keeps running and keeps the fragment and its clients alive. StartClassTimer creates a fresh local Timer on each call and keeps no reference to it. The comment says it stops only on the first tick after End, so leaving the screen without ending the class, or starting the class twice, leaves a thread invoking OnClassTimer. OnNewPage calls activity.runOnUiThread, and activity is null once the fragment is detached, so a late page event throws.

The fix has three parts. I add a boolean flag that the posted runnable checks first, returning before it does any work or reposts. I set it in an onDestroy override. I use a flag rather than removeCallbacks because the runnable is an anonymous lambda with no stored handle, so a flag is simpler. I keep the Timer in a field. StartClassTimer cancels any previous timer before it stores the new one, and onDestroy cancels the stored one. The existing End path keeps its stop-on-next-tick behaviour, and I update the timer comment to list all the ways it now stops. For OnNewPage I post to FHandler, which is created on the main thread as a field initializer, so the work still lands on the UI thread without touching activity. The rest of that block still needs a look, in case it touches views after destroy. retainInstance is true, so onDestroy runs only on real teardown, not on rotation, and that is the right place for this cleanup.

Tests should check four things. No voice reconnect attempt happens after onDestroy. OnClassTimer stops firing after onDestroy and after a second StartClassTimer. A page event delivered after detach no longer crashes.